On the agreement-signing screen, tapping a bank entry shortly after the bank list loads opens the H5 face-signing page with a signing address that doesn't belong to the tapped bank. Within the fresh window, each entry should open its own listed signing address, so users sign the right bank's agreement.

Right now the item click handler works out how many whole seconds have passed since the bank list response (getInterfaceTime). Above 10 it refetches through getCapitalSignPageUrl for mList.get(position). Otherwise it uses the field signurl. That field is a single value shared across the fragment, not the URL of the tapped entry. So within the window, any bank can open whichever URL was last stored there, or go to the QR-code branch even though its own entry has a URL. The fix is to read getSignUrl() from mList.get(position) and pass that to H5FaceActivity.toH5FaceActivity with request code 10011 and isSendLivingImage. I'm not changing how signurl is assigned elsewhere, since the refetch path may still depend on it, and I need to check that.

Edge cases are a blank entry URL, which still goes to the QR-code branch, and a getInterfaceTime of 0, which always refetches. The comment should say "listed signUrl" rather than "cached signurl". A test should load a list with two entries that have different signUrls, tap each within 10 seconds, and check that each launches its own URL.